Metric prefix lookups can return the wrong prefix. When two different process/path/suffix combinations, or two agents' process URLs, share the same integer hash, the cache returns whichever entry was stored first. The lookup should always yield a prefix whose full URL matches the request.

Both cache lookups in MetricPrefix key only on an integer hash. One comes from getHashCode(process, path, suffix), the other from process.getProcessURLHashCode(). Any non-null result from lookupFromCache is returned as is. Distinct strings can collide on a hash, so a caller can silently get a MetricPrefix for a different URL. I want a hit to count only when the cached entry's getFullPathURL() equals the string we would have built: createFullPath(...) for the first path, getProcessURL() for the agent path. On a mismatch we fall through to addToCache, the same as a miss.

Changing the cache to key on strings would be cleaner, but the hash-based lookupFromCache and addToCache are used as they are. A check in these two callers is the smallest fix. It does mean we build the full path on every hit, which costs some of the savings the hash was meant to give. What addToCache does with an existing hash on a collision still needs a look, since it may overwrite the entry or keep it. A test should force two inputs with equal hashes and assert that each lookup returns a prefix with the matching full URL.